Across the codebase, string helpers (contains, trim, split, case-insensitive equals) are called through several different StringUtils2/StringUtils classes that live in scattered packages and use opaque names like v, Z and W. Replace them with the standard Kotlin string functions so behaviour is consistent and readable, starting with the PDF viewer's no-data message.

In the PDF viewer activity, the no-data alert chooses its message by checking the title case-insensitively. It checks for "bill" first, which gives the ML_Billing_History_NoData label. Then it checks for "contract", which gives the contract-retrieval sorry text. Otherwise it falls back to "No data available." Both checks go through StringUtils2.contains(title, needle, true), and that helper comes from the strings package. Other files import a class with the same name from text, lt, app.text and app.strings. The names are unclear, and it is hard to be sure they all behave the same. I plan to call kotlin.text.StringsKt.contains with the same three arguments, where true means ignore case. That keeps the bill-before-contract order and the fallback unchanged. Then I can drop the strings.StringUtils2 import.

The same swap applies elsewhere, to trim, trim with chars, split and equals. For split, StringsKt needs the ignoreCase and limit arguments passed explicitly as false and 0. Any remaining callers of the old classes still need a look. A test should pin down which message appears for titles like "Bill", "CONTRACT" and an unrelated title. It should also check what happens when a title contains both words.